In the industry simulation canvas, the fixed bulb glow shows up on every layout, even where there is no lamp at that spot. A gesture cancelled by a parent also leaves a wire half-drawn. Both need fixing. Glow should appear only for the single-switch lamp, and a cancelled drag should end cleanly.

Today onDraw calls drawBulbGlow whenever bulbOn is true, whatever the layout. The glow is drawn at one fixed place, which only matches the single-switch lamp. Other layouts probably light their own lamp or motor, so they get a stray glow. I could move the glow per layout, but those layouts already handle their own lighting. So I'll gate the call on pendingSimType == SIM_TYPE_SINGLE_SWITCH. The socket glow stays as it is.

onTouchEvent handles DOWN, MOVE and UP but not ACTION_CANCEL. When a parent takes over the gesture, the drag in progress never ends. For CANCEL I'll clear selectedTerminal, then run handleTouchUp, so it ends like a release that makes no wire. I still need to check that handleTouchUp does nothing harmful with a null selection. Tests should cover three things: a cancelled drag adds no wire, the next drag works normally, and no stray glow appears on non-single-switch layouts.